The data-binding classes identify the viewModel variable by the hard-coded number 202 when matching setVariable calls and when sending property-change notifications. If the generated variable IDs ever change, bindings silently stop accepting their view models. They should track the real ID automatically.

In this binding, setVariable compares variableId against the literal 202, which a comment labels as the viewModel variable. The setter calls notifyPropertyChanged(202) before requesting a rebind. The number only holds while the generated BR class happens to assign 202 to viewModel. Adding or renaming any bindable variable can shift that ID. Then setVariable returns false, the InfoDialogViewModel is never set, and listeners get the wrong property ID. I switch both places to BR.viewModel from com.fendatia.BR and drop the comment the literal needed. Defining a local constant would still drift, so the generated field is the right source.

The same literal sits in many sibling bindings: the partners button and row, the card header and container, the image-text footer, divider, detail, the travel-event view-model binding, notice and the profile binding. Each needs the same import and both replacements. Other bindings may still use 202, so I'll search for it. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other ID is rejected.